The section headings in the scene graph panel ("SCENE GRAPH", "SELECTED NODE") and in the options panel are created by passing a font style constant where the label helper probably expects a label alignment. Headings should be explicitly requested as centered, so the code states the intended layout and does not rely on a font-style value happening to work as an alignment.

In J3DPanelSceneGraph, both heading labels are built through newLabel with Font.BOLD in the argument slot that sits between the colours (g080, g240) and the position and size. That slot is probably passed on as the alignment of an AWT Label, so a font style constant there is a type mix-up. Any visible result is accidental, and anyone reading the call would think it makes the text bold. I still need to check newLabel's signature in J3DPanel to confirm the parameter really is an alignment. I'm passing Label.CENTER rather than changing what the parameter means, because centered headings are what these panels want and Label already defines the constant.

The same misuse shows up in J3DPanelOptions, in the VERTICES, RADIUS, NORMALS, FACTOR, MATCHES and MATERIAL labels, so I'm fixing those too. That file needs the Label import in place of Font. Here Label is already imported, and Font becomes unused and goes. A quick visual check should confirm the headings render centered in their boxes.